When a new game starts, the welcome text sends the player to the Old Ruins, but the quest for that trip (1061) is not taken up by the start script. The quest should be in progress from the start, so that reaching the ruins completes it and pays its reward.

In AssetWriter the start script under key 1081/71 is built from a requirements list. That list holds r1 to r4, the wolves arrival encounter and the hello text that points the player to the Old Ruins, but nothing that starts quest 1061. Quest 1061 is written further down, with start and end scripts and targets, and its reward entry pays 100 and 50. Because the start script never takes it up, the player is told to go to the ruins with no quest running. My fix is to add an entry under key 77 that carries a true bit and the id 1061, and append it to the 1081 requirements. That way the quest is taken up by the same data-driven start script that already carries the welcome. The three 1110+t scripts keep only hello.

Tests need to cover two things. The save test's comment should now say that the ruins quest, taken up at the start, is still in progress after a load. A new test should start a game, check that 1061 is in progress, move to node 725, and check that the quest is completed and that credit has gone up by exactly 100.